The helper in VODListingView that walks up the view hierarchy and tells enclosing ListViews to stop intercepting touches has misleading parameter names. "listView" is actually any view, and "bool" says nothing. I want clearer names so readers understand the method at a glance, with no change in behaviour.

Right now requestDisallowParentInterceptTouchEvent takes a View called listView and a Boolean called bool. It loops while the parent is non-null and is a View. When the parent is a ListView it passes the flag to requestDisallowInterceptTouchEvent on that parent. Then it steps up by reassigning the parameter to its parent. The name listView suggests the argument must be a ListView, but it is just the starting view, and after the first step it is whatever ancestor the walk has reached. The name bool hides what true or false means.

I'm renaming them to view and disallow, which matches the platform's own requestDisallowInterceptTouchEvent wording. The loop condition, the instanceof check and the walk up the tree stay the same. The parameter is still reassigned in place; I'm leaving that as is to keep this a pure rename. Java callers pass arguments by position, so the callers elsewhere in the class need no changes. No new test is needed beyond checking that the build still compiles.